The tests for the My Collection screen repeat the same setup in several places. Building and posting a "collect this item" request for user u10001 is copied into the setup and into the paging test, field by field. Entering edit mode and ticking the first two rows is written out in full in both deletion tests. The copies make the tests harder to read. A change to the request shape or to the selection steps would also have to be made in every copy. I want each of these steps written once and reused, with every test behaving exactly as it does now.

In the test class, setUp logs in as 13800000001. It then loops over "201" and "202" and, for each, builds a JsonObject with uacUserId "u10001", the refId, and collectStatus "1", then sends it through MineTestSupport.api with code "100000041". afterDeletingTwoRowsTheNextPageBringsOnlyTheRowNotYetShown builds the same object inline for ids 203 through 211. Both deletingEveryChosenRowLeavesTheEmptyPage and that paging test also spell out the same six statements. They click app_right to enter edit mode, then click ll_iteMyCollections on row 0 and then on row 1, with AppTestSupport.idle() after each click.

Nothing is broken. The problem is repetition. The collect request appears twice and the selection sequence appears twice. The two deletion tests depend on the same precondition, two rows chosen in edit mode, and that intent is buried in mechanics. Someone reading the tests has to compare the blocks line by line to see they are the same.

I'll add a private static helper that takes an id string and posts the collect request. setUp then calls it for "201" and "202" directly instead of looping over a two-element array, which reads more plainly. The paging test keeps its int loop and passes String.valueOf(id), so the ids posted stay 203 to 211. Because MineTestSupport.api is called from a throws Exception context today, the helper must declare throws Exception too; setUp and the paging test already declare it. I'll also add a second helper that takes the activity and performs the edit-mode click and the two row clicks. It will use the existing row(activity, n) helper and keep an idle() after each click, so the timing matches what the tests do now. A short doc comment will say what state it leaves the activity in. I considered a JUnit helper rule or a parameterised setup, but either would be heavier than this small amount of duplication warrants. Plain private methods keep each test's flow visible.

Ordering matters, so I'll keep it as is. The paging test first waits for rows.size() == 10 and only then chooses rows; the helper must be called at that same point. The deletion test still asserts the "  (2)" selection count right after the helper returns. The first helper is given "u10001" as a fixed value inside it. That matches every current call, but a future test for another user would need a parameter.

No production code changes, and there are no new assertions. The tests themselves are the check: both deletion tests and the paging test should pass unchanged. In particular, the paging test should still reach nine stored collections with eight rows on screen after the delete.